When I edit a document's title and then confirm the "save title?" prompt, the document and its attachments get deleted instead of the new title being saved. Confirming that prompt should store the edited title, then return to the dashboard and close the screen, leaving the files in place. As it stands, a routine rename destroys the user's work.

The positive-button handler in DeleteConfirmListener calls activity.deleteFiles(fileName). It then dismisses the dialog, calls returnToDashboard and calls finish. This class appears to be what answers the "save title?" prompt, so a confirmed rename ends in a delete. The string passed to its constructor is the title edited at dialog time, not the name of a file to delete. I will make onClick call activity.saveDocumentTitle with that string. The editor's Done action is moving to the same saveDocumentTitle entry point, replacing saveDocumentName, so both paths should save a title the same way. I still need to check that DocumentActivity exposes that method under that name.

I will keep the class name and constructor as they are, so whatever builds the dialog does not have to change. I will fix the javadoc and comments so they no longer talk about deleting. The title is still fixed when the listener is created, and the order stays the same: save, dismiss, return to the dashboard, finish. A test should confirm the prompt and check that the new title is stored, that the document's files still exist, that the dashboard is requested, and that the activity is finishing.